Cancelling an active order from the order list goes through the wrong service calls. The first step is documented and wired as "place order", and the confirmation step calls the plain cancel call. Both steps should reach the matching cancel endpoints, so a user's cancellation actually cancels the order.

In ActiveOrderAdapter, the private placeOrder(orderIdentifier, symbol) builds a Call<CancelOrderResponse> from apiService.placeOrder(token, clientId, orderIdentifier, languageCode, …). Its KDoc calls this a place-order request, yet the response type and the flow are about cancelling. The second request, further down, calls apiService.cancelOrder with the same arguments, even though it is the confirmation step. The ApiService methods are being renamed to match what they do, so the adapter's calls need to shift by one. The first step becomes cancelOrder and the second becomes confirmCancelOrder. I still need to check that ApiService declares both with these parameters and the CancelOrderResponse return type. That is probably in a part of that interface I have not checked yet.

I change only the call targets and the KDoc wording, and leave the adapter method's own name as it is. Renaming it would touch every caller for no change in behaviour. The token, clientId and languageCode lookups through LanguageHelper stay the same. Other callers of the old ApiService names elsewhere in the project also need a look. A test should mock ApiService and check two things: the first step invokes cancelOrder with the orderIdentifier and languageCode, and the confirm step invokes confirmCancelOrder. It should also check that neither step reaches any order-placing call.